Across the app, view lookups still wrap every findViewById call in an explicit cast to the widget type, for example (Button), (TextView) or (ViewPager). With the current SDK these casts are redundant, so they clutter the code and raise lint warnings. The lookups in the bead counter activity, its fragment and the other screens should read cleanly, with no change in behaviour.

Right now BeadCounterActivity's onCreate casts each result when it looks up the ViewPager, the two arrow ImageViews, the finish Button and the StepperIndicator. The placeholder fragment's onCreateView does the same for its TextView and close Button. Since findViewById became generic, returning a type inferred from the assignment target, these casts do nothing except produce redundant-cast warnings. So I'm removing the cast and letting inference do it. Every lookup assigns straight to a typed field or a typed local, including the final locals in the fragment, so inference always has a target.

I'm keeping this a pure cleanup. The ids, the order of lookups, and the adapter and indicator setup all stay as they are. The same sweep covers the other activities, fragments and adapters: the audio screens, the splash screen, the home adapter's ViewHolder, the mystery list and the prayer-end fragment. Anywhere a lookup's result is passed straight into a method call rather than assigned, there is no target to infer from, so those spots probably still need a look. A wrong id would still fail at runtime with a ClassCastException, as it did before. No new test is needed. A build without redundant-cast warnings and the existing screens working as before are enough.